MainUtils has dialogs that need a material3 AlertDialog, but the readable helper bag it goes through has no way to show one. Today it offers effects, BackHandler, Duration construction and card colors only. Without an alert dialog entry, those screens cannot render their dialogs.

Today ComposeSupport holds static helpers for effects, BackHandler, Duration construction and card colors. Its own class comment says alertDialog is not there yet. MainUtils calls through this bag with a flat, positional argument list. That list has onDismiss, confirm button, modifier, dismiss button, title, text and shape. After those come four packed-long colours, properties, the composer and the changed/changed1/defaults ints. The icon and tonalElevation parameters are missing because they were pruned. So I am adding an alertDialog method with exactly that signature.

I could build the AlertDialog right here, but I won't. The method will only forward to DialogParts.alertDialog, and that Kotlin side owns the real work. It unwraps the slots and decides which colours to use. Bits 0x100 through 0x800 of defaults mean "use the AlertDialogDefaults colour" instead of the packed long. Shape falls back to the default when it is null. Keeping that logic in one place means this Java bag stays thin, like its other entries. I also need to update the class comment.

A test should check three things. First, that the arguments reach DialogParts in the same order, since the colour longs are easy to swap. Second, that a set defaults bit really picks the default colour. Third, that null title, text and dismissButton slots are omitted.